Several of the emulator-driven tests repeat the same setup to reach Arcade play: go to the menu, open the first row, confirm, wait for the play state, then take the game from the screen. Each test also keeps its own copy of an 8-second polling helper that waits on a condition and then asserts it. The copies drift and they clutter every new test. I want these shared steps available once from the common emulator test harness so that the match-rules test and the others can use them. The rules the tests check must not change.

MatchRulesTest currently begins pullStopsThrowBackBlastsAndChains with five lines of setup. It calls Emulator.toMenu(), then openRow(0), then action(Canvas.FIRE), asserts waitState(3, 5000) and stores Emulator.screen.game in the static g. At the bottom of the class is a private static until(BooleanSupplier) method. It polls every 10 ms for up to 8000 ms, then asserts the condition, and it needs its own BooleanSupplier import. PowerTest has the same until. PressureTest, PauseTest and PlayControlsTest open with the same five setup lines. This is plain duplication, and new tests such as exit, cheats and mute are about to be added to the same harness.

The Emulator class already holds toMenu, openRow, action, left and waitState, so it is the natural home. I'll add a static arcade() there that runs the same sequence, keeping the 5000 ms wait and state 3, and returns screen.game. I'll also move until there as a public static with the same 8000 ms deadline and 10 ms sleep. Because Emulator isn't a test class with static imports, it will use org.junit.Assert.assertTrue directly. I could have made a base test class with inherited helpers. But the tests already call Emulator statically, and some tests like CheatsTest need a different route into play, through a different toMenu argument and state 17. A static helper fits that better than inheritance. While I'm there, a small press(int...) for key sequences and a quit() to return to the menu cost little.

In MatchRulesTest, the setup becomes g = Emulator.arcade(). Every until( call becomes Emulator.until(. That covers the calls in the test body and the one inside the private pull helper. The private until and the java.util.function.BooleanSupplier import go away. The assertTrue import stays, because board() and the test itself still use it. The lambdas read the static g, so capture works the same as before.

Edge cases are limited. The shared until has the same deadline and failure behaviour, so no timing changes. One thing to check is that the final assertTrue in until still fails the test when it times out. Assert.assertTrue throws AssertionError exactly as the static import did. The Thread.sleep(600) and the direct assertions between polls stay as they are.

No new test is needed for this refactor. The existing assertions on score, chain, lastChain, peakChain and stack sizes pin down that behaviour is unchanged once they run on the shared helpers. PowerTest, PressureTest, PauseTest and PlayControlsTest should get the same treatment in the same pass so that no private copy lingers.